The video rows in search results read the wrong fields of a media item. The empty-name check looks at a field that now holds the file path, and the duration comes from a field that is not where duration is stored. The ripple helper is also referenced under a package path that does not resolve. Search rows should show the right name, the right duration and the ripple background, matching the other screens.

In SearchVideoViewHolder the bind step decides between the unknown text and the highlighted title by checking mediaItem.title. That field is probably now the file path: elsewhere, the folder name is built from new File(mediaItem.title). That means an item with no display name but with a path would never fall back to text_unknown. The check should be on displayName, which fits getItemTitleWithSuffix. The duration check reads mediaItem.duration. The queue, info dialogs and search adapter all treat bucketId as the duration, despite its unclear name, so I read bucketId here too. The rule that a value of zero or less shows text_unknown stays. The ripple branch calls app.app.util4.CommonUtils.createRectRipple, but the helper lives under app.util4, so I fix that qualifier the same way as in the dialogs and fragments.

A test should check three things. An item with an empty displayName gets text_unknown. A zero bucketId gives the unknown duration and a positive one gives a formatted time. The "ripple" tag sets a background and returns true.